The view models still reach the repositories' shared LiveData holders through Java-style getter calls, such as the doubled "getGet…" names. They should read them as plain Kotlin properties. Each view model must still hold the very instance the repository posts to.

Right now this view model sets apiGetRequestDetailsResponse from apiRepository.getApiGridConnectGetRequestDetailsResponse() and getInfoResponse from apiPostAndPrepaidRepository.getGetTrackingActivityTypeListObserver(). The comment on these fields says they are just whatever the repository stores, so observers only get updates if both sides share one object. The repositories probably expose these holders as Kotlin properties now, or soon will, so these explicit getter calls are awkward. I'll switch to property access, and the doubled "getGet" prefix goes away.

I'm not adding local MutableLiveData copies or wrappers, since that would cut the link to what the repository posts. The same rename has to happen in every view model that reads these holders, including the sibling grid-connect, procurement, proof-of-payment and customer-support view models, and any unlisted callers still need checking. I also need to confirm each repository property is a stored val and not a getter that builds a new instance. A test should assert that the view model field is the same instance as the repository's.